When a community post comes from the server with only its like count, and the other reaction counts are missing (null), the post header in the comments screen should still show a reactions row containing only the like icon. The two other reaction icons should stay hidden. At present no test covers this partial-reaction case, so a regression could show empty icons or hide the row without anyone noticing. The comments bottom sheet needs the same guarantee.

`CommentsFragment` shows the parent post above its comments, with `post_reactions_parent` holding `reaction_1`, `reaction_2` and `reaction_3`. The existing tests in this class cover loading comments and sending one. None of them covers the reactions row when a post's counts are only partly filled in. The server can send a post with `reactions_like` set and the other counts absent. Gson then leaves those fields null, which is not the same as zero. I still need to check how the reactions binding handles a null count. Depending on that, it could count the field as present, throw, or hide the whole row.

I'll seed the post by running a JSON string through Gson, not by building a `Post` in Kotlin. That way the nulls reach the code the same way real server data does. I insert the post through `postsDao` on `Dispatchers.IO`. The other setup matches the existing tests: stub `load_comments.php` to return an empty list, sign in, and create the app, community, user and comments view models from the factory. I use post id 102 so this post stays separate from the data in other tests. Then the test waits for `post_reactions_parent` to become visible and checks that the three icons are exactly visible, gone, gone. This catches both failures: a row that never appears, and an icon shown for a count the server did not send. `CommentsBottomSheet` probably binds the post the same way, so I'll add a matching test there with post id 103.